Three problems in NetworkManager. Setting the PPPoE username and password, and disabling PPPoE, do not take effect on the device, because the requests do not reach the network CGI's commands in a form it understands. Responses from the registration POST come back URL-encoded, so the text handed on in the result bundle is not readable. When a background request hits an IOException, the app tries to show "Server Timeout." from the worker thread instead of reliably showing the message.

The PPPoE setup and disable tasks build their URLs from a base of "http://" + ip + "/network.cgi/" and append commands such as "setpppoeusername=", "pppoeenable=0" and "pppoecommit". That makes each command a path segment after the CGI name. The device probably expects them as a query string. So I change the separator after network.cgi from a slash to a question mark in both places and leave the command strings alone. I also want a look at whether userName and password need encoding, since they are concatenated raw.

The registration POST reads its entity as ISO_8859_1 bytes re-decoded as UTF-8 and stores the result under "response" in a Bundle. The server apparently percent-encodes that body, so I run it through URLDecoder.decode before building the Bundle. The one-argument decode is deprecated and throws IllegalArgumentException on a stray '%'. I wrap it in its own try/catch that only prints the stack trace, so a malformed body still goes through undecoded instead of aborting the request.

The IOException branch runs inside a plain Thread's run, and calling Toast.makeText there fails on a thread without a Looper. I post the toast through ((Activity) ctx).runOnUiThread. That cast assumes every caller passes an Activity context, so callers need checking. A Handler on the main looper would avoid the cast, but runOnUiThread is the smallest change here. Tests should check that the built URLs use "network.cgi?" and that an encoded body reaches the Bundle decoded. They should also check that an IOException shows the toast without crashing the worker thread.